AutoCodeDiagnoseFragment no longer builds against the reorganized shared libraries and the reworked DiagnoseManager. The preference and logging helpers now live in the common library, not the framework packages. The diagnose manager's auto-code running flag and its VIN-reading call have been replaced by the AI-diagnosing flag and the general car-info query. The fragment should compile again and keep its current behaviour: it marks diagnosis as running while it is active, leaves that mark set in the small S project in auto mode until the view is destroyed, and still reads the VIN from the device.

Right now the fragment imports PreferenceHelper from com.renvenix.framework.config and Logger from com.renvenix.framework.utils. It calls setAutoCodeRunning on DiagnoseManager in three places: true in onActivityCreated, false in startDiagnose unless ThemeUtils.isSmallSProject(mContext) && isAutoMode(), and false again in onDestroyView. In readVinFromDevice it calls readVin with the activity, DiagnoseConstants.VIN_CODE and a new AutoCodeCallback. The sibling fragments such as BaseAIDiagnoseFragment, VehiclesInfoFragment and VehicleCheckFragment are moving to com.renvenix.common.prefs.PreferenceHelper and com.renvenix.common.log.Logger. So this file has to follow them or it stops building.

For the flag, setAIDiagnosing is the name DiagnoseManager uses now for the "diagnosis in progress" state. I'll rename every call site and keep the conditions exactly as they are. The small S project in auto mode still keeps the flag set past startDiagnose and clears it only in onDestroyView, and the existing comments already describe that. I'm not adding a separate flag or wrapper. The manager has one notion of this state, and a second one could drift out of sync with it.

For reading the VIN, queryCarInfo appears to take the activity, a VIN, an extra string, a boolean and the callback. I'll pass the existing VIN_CODE, an empty string and false, which I take to be the neutral choices so the call does only what readVin did. I still need to check in DiagnoseManager what the string and boolean actually control. If false turns off something readVin used to do, or if an empty string is treated differently from null, the behaviour would change without any warning. I also need to confirm that AutoCodeCallback still matches the callback type queryCarInfo expects. LanguageUtils stays in the framework language package, so that import is left alone.

A test should pin down three things. The AI-diagnosing flag is true after onActivityCreated. After startDiagnose it is false, except in the small S project in auto mode, where it stays true. It is always false after onDestroyView. A further test should check that readVinFromDevice hands DiagnoseConstants.VIN_CODE and an AutoCodeCallback to queryCarInfo, and that the callback is still reached once the VIN comes back.